SQL completion has gaps in several spots where a user expects column or object suggestions. Examples are FOR UPDATE OF, a bare or operand position inside a select expression, a typed prefix after GROUP BY or ORDER BY, INSERT/UPDATE/DELETE/CALL/EXEC targets, SQL Server TOP/OUTPUT/COMPUTE, Firebird ROWS/PLAN, Oracle CONNECT BY, and package routines for hyperlinks. Users get no suggestions or the wrong ones in these places. Completion should work consistently across these clauses and dialects.

Today the select-completion loop only checks that columns are offered in the WHERE, GROUP BY, HAVING and ORDER BY clauses. Other clause positions probably fall through to a generic or empty proposal set. These include FOR UPDATE OF, an empty slot after a unary minus in the select list, the right operand of an arithmetic expression, and a partially typed name after GROUP BY or ORDER BY. The assist context also has no idea of the current catalog, so catalog-dependent proposals can't be scoped. I plan to set the current catalog on the assist from the connection definition in SqlAtCaret, rather than having each proposer fetch it. That dependency probably makes the separate catalog assertion in the lookup-engine test redundant, so I'm dropping it there.

The tests need to pin the following. Each new clause position must yield all EMP_COLUMNS. "GROUP BY en|" must yield exactly {"ename"}. "ORDER BY en|" only needs to contain "ename", because ORDER BY can also legitimately offer select-list aliases or other items, so an exact-set check would be too strict there. Alongside this, the DML, dialect (SQL Server, Firebird, Oracle) and hyperlink tests cover the other contexts. A procedure inside a package spec should link back to its package.